The date-of-birth picker code has confusing method names. The keyboard is hidden through a call named `ActivityResultContractsCaptureVideo`, the picker is opened through `openDatePeeker`, and the picked date comes back through a callback named `MediaMetadataCompat`. None of these names describe what they do. Calls and callbacks should have names that say what they do, and the names should match across the fragments that share the date-picker interface.

In `openDobPicker`, the code takes the `CustomEditText` and passes it to `ActivityResultContractsCaptureVideo`. The context suggests this only hides the keyboard. It then calls `openDatePeeker` on `CommonUtilsUi` with `findFirstKeyLessThan()` and 18. When `dob` is not empty it also passes `dob`, so the picker starts at the last picked date. The callback that stores the picked date is the override `MediaMetadataCompat(date10, setText)`. How these names arose is unclear. They hide intent and probably drift from the shared interface. The sign-up fragment is also moving to `onDateSelected` and `showDatePickerForAge`.

I am renaming to `hideKeyboard`, to `showDatePicker` for the overload that takes a date, to `showDatePickerForAge` for the age-only overload, and to `onDateSelected` for the override. I am not adding wrappers, because the interface method, `CommonUtilsUi`, and the helper's declaration all have to change together anyway. Behaviour stays the same. The empty-dob branch still chooses the no-date overload, and the callback still sets the field text when the singleton is null. A test should pin down both picker branches and show that `onDateSelected` overrides the interface method. I still need to check the other implementers.